ReciteFragment reaches the event bus and the analytics library through short, unclear names. It uses `a_2.a()` with methods `a`, `b` and `c`, and it uses `com.umeng.analytics.f`. The screens it hands data to are being moved to the library's readable API: `EventBus.getDefault()` with `registerSticky`, `postSticky` and `post`. This fragment should use the same readable calls.

The hand-offs must keep working:
- the mistake list and the new-word list under "KemuName"
- the current book under "KAISHIXUEXI_XUEXI"
- the three refresh broadcasts

Page tracking should still start in onResume and end in onPause. This keeps the bus calls consistent across screens and makes them readable for whoever maintains them.

Today the fragment talks to the bus in several ways. In onCreateView it registers itself with `a_2.a().a(this)`, and onDestroy undoes that with `a_2.a().c(this)`. Two-argument calls come in two kinds. The list and book hand-offs use `a_2.a().b(obj, tag)`. The refresh broadcasts use `a_2.a().a("OK", tag)` for ADD_CUOCIKU_ACTION, ADD_SHENGCIKU_ACTION and ADD_ZHANGWU_ACTION. Page analytics go through `com.umeng.analytics.f.a(tag)` in onResume and `f.b(tag)` in onPause. What these letters mean can only be read from context, which is the problem.

The receivers tell me what each call must become. LearnActivity now calls `EventBus.getDefault().registerSticky(this)`. ShengciWordActivity2 does the same, then reads "KemuName" in a @Subscriber handler. CuociWordActivity posts with `postSticky` and clears `getStickyEvents()`. MixedReviewFragment now uses `postSticky(StoragePaths.currentBook, "KAISHIXUEXI_XUEXI")` before opening LearnActivity. The data is posted before the target activity opens and registers, so those hand-offs have to be sticky, and the `b(obj, tag)` calls map to `postSticky`. The "OK" broadcasts go to handlers in this already-registered fragment, so they map to plain `post`. Going by the onCreateView comment, `a(this)` maps to `register` and `c(this)` maps to `unregister`. For analytics, `f.a` on resume and `f.b` on pause line up with `MobclickAgent.onPageStart` and `onPageEnd`.

I could have wrapped the bus behind a small helper of my own. The neighbouring files call `EventBus.getDefault()` directly, though, and a wrapper would be a second convention to learn. Using the library names directly keeps every screen uniform. I also keep the plain `register` here rather than `registerSticky`. This fragment is a sender of sticky data, not a consumer, and registering sticky could replay leftover events into its handlers.

Sticky events outlive the moment they are posted. Both the mistake list and the new-word list go out under the same "KemuName" tag, with different payloads. ShengciWordActivity2 guards with a `loaded` flag and re-registers non-sticky after its first delivery. Whether an older "KemuName" payload can still reach the wrong screen depends on how the library stores sticky events per tag and type, and that still needs a look. The empty-list paths must not post anything: they still only call showNotice. The comments that mention `a_2` should name the real calls, so the pairing note in onCreateView stays accurate.

Beyond this file, the import of `a_2` becomes an import of `EventBus`. Every other class that still uses the short names probably needs the same treatment, or the bus will be addressed two ways at once. The LearnActivity notification builder is moving to `Configuration.Builder` and `NiftyNotificationView` in the same spirit.

A test should pin down the following:
- Tapping the mistake or new-word entry with a non-empty list leaves a sticky event tagged "KemuName" holding that list before the activity starts.
- An empty or null list produces no event and shows the notice.
- Starting to learn leaves a sticky "KAISHIXUEXI_XUEXI" event carrying the current book.
- Registration happens in onCreateView and is released in onDestroy, so no handler fires after the fragment dies.
- onResume and onPause report page start and end with the fragment's tag.